The school import currently deletes its input file even when the run went wrong: failed lookups, failed batches or read errors all end with the file gone, so the data cannot be re-run. The exclusion pass behaves the same for caught errors. Also, if the same school code appears twice before a batch is sent, both lines are inserted and the school is duplicated. I want the file kept whenever opening, reading, a lookup or a batch fails, and deleted only after a clean run. Repeated codes should update the earlier row, not create a second one.

The load routine (logged as salvarEscolas) reads the file line by line. For each codigo_escola it runs selectStmt to decide between queuing an update or an insert, and it flushes both batches every batchsize rows and once more at the end. Its finally block always deletes FILENAME. Every SQLException is caught and logged, so a run that lost whole batches still looks finished and destroys its only input. The exclusion routine, which counts excluido, deletes the file after its try block. That means only an unchecked exception keeps the file there. A caught read or database error still deletes it.

I'll track failure with a boolean, falhou, in both methods, and make the delete conditional on it. In the load routine the flag starts as true and is cleared only as the first statement inside the try-with-resources body. If the reader, the connection or any of the three prepared statements cannot be opened, or a null connection throws a NullPointerException, the finally still runs but the file survives. Each catch then sets the flag again: the per-line SQL catch, both periodic batch catches, both final batch catches, and the outer IOException/SQLException catch. Lines skipped for bad parsing do not set it. They are data problems, and keeping the file for them would block every future run. In the exclusion routine the flag can start as false, because its delete already sits after the try. There I only set it in the per-record catch and in the outer catch.

The two executeBatch calls currently share one try, so a failing updateStmt batch means the insertStmt batch never runs and its rows are silently dropped. I'll give each call its own try/catch, so both batches are attempted and both failures are recorded.

The duplicate problem exists because selectStmt only sees rows already sent to the database, and an insert still sitting in insertStmt's batch is invisible to it. I considered merging a repeated code into the queued insert in memory. But the insert binds 75 parameters and the update has a different layout, so that means keeping parallel state for every field. Deduplicating the file up front would need a second pass. The simplest fix is to remember which codes are queued for insert in a set called pendentes. When a code is already in the set, both batches are flushed before the lookup, so the select then finds the row and the line becomes an update. After that flush, count resets to 0 and the set is cleared, and the set is also cleared at every regular batch flush. In the normal case with no repeats, batching stays as it is.

The updates flush before the inserts, in the forced flush as well as the periodic and final ones. That keeps the order the code already uses. The comment above the lookup should describe the new flush instead of the duplicate-insert caveat. The comments about deleting the file need rewording in both methods too. The "only the first returned id is updated" behaviour stays as it is.

Tests should pin several cases. A file where one codigo_escola appears twice within batchsize lines must produce one inserted row, updated by the second line, with novos and atualizados counted accordingly. A clean run must delete the file. A forced failure of the update batch must still execute the insert batch and keep the file. A connection that cannot be obtained must leave the file in place. And the exclusion routine must keep the file when a SQLException is caught during a record.